The activities in this app each build their own title bar by hand. PlaybackActivity, AddActivity, OfflineMapActivity, SearchAroundActivity and others all look up the head layout, set the middle title text, give the left button the back icon and make it call finish(). Several of them also create their own MyWebService instance. This copy-paste means a change to how the header looks or behaves has to be made in every screen, and the screens can drift apart. All screens should share one header setup and one web service instance, with no visible change for users.

Right now PlaybackActivity extends plain Activity. In onCreate it finds the RelativeLayout playback_head and sets middle_txt to the TerName extra from the intent. It gives left_btn the back_btn drawable and attaches an anonymous OnClickListener that calls finish(). It also keeps its own MyWebService field and creates it in onCreate with new MyWebService(). The same header code appears almost word for word in AddActivity, OfflineMapActivity and SearchAroundActivity. The only real difference between them is the title text, and AddActivity also hides right_btn.

The cause is duplication. No shared base class holds the common pieces. I am adding a BaseActivity in the application package. It owns the webService instance and an initHead(View head, String title) helper that sets the title, puts back_btn on the left button and wires it to finish(). PlaybackActivity then extends BaseActivity, drops its webService field and construction, and replaces the whole header block with initHead(findViewById(R.id.playback_head), TerName). The imports of Activity, ImageButton, RelativeLayout and MyWebService become unused and go away. The webService calls further down the class presumably keep working through the inherited field. I need to check that the field is visible to subclasses under the same name and that it is set up before anything in onCreate uses it.

I could write a small static helper class for the header. I prefer a base class because the shared web service instance also fits there, and every screen already extends Activity, so switching the superclass is a one-word change per file. Taking the head view as a plain View rather than a RelativeLayout keeps the helper independent of the exact layout type.

There are edge cases to handle. TerName may be null when the intent has no extra. Before, that passed straight into setText, and it still will, so the behaviour is the same. AddActivity hides right_btn, but PlaybackActivity never touched it. So initHead must not change right_btn visibility on its own, or the playback header changes. That should be decided in BaseActivity, or each caller should handle it. Titles coming from string resources now go through getString() at the call site, as OfflineMapActivity and SearchAroundActivity do.

Other screens need the same migration. ModifyActivity is also being folded into AddActivity as a subclass, since its screen is the same. For tests, I want to pin down that the playback header shows the TerName title and the back icon, and that tapping the left button finishes the activity. Trajectory loading should still reach the service through the inherited webService.